Loading a frame in WindowLoader has two problems. If initialization or component retrieval throws, the frame proxy is never disposed and its resources leak. Also, JDesktopPane and JTableHeader components are never recognized, so they are not turned into their model types.

Right now the constructor builds a FrameProxyUtil, calls initialize(), runs retrieveComponentsInfo(), and only then calls dispose(). Any exception from the first two calls skips dispose(), so the proxy and whatever it holds from the proxyFactoryRegistry stay alive. I'll put initialize and retrieval inside a try and call dispose in finally. Exceptions still propagate as before, but cleanup always happens. Whether dispose() is fine after a failed initialize() still needs a look in FrameProxyUtil.

The type dispatch compares fully qualified class names exactly with compareTo, so both typos lose matches. "javax.swing.JDeskTopPane" has a wrong capital T, and "javax.swing.JTableHeader" is missing the table subpackage that JTableHeader actually lives in. Both go to the real names, mapping to DeskTopPane and TableHeader. I'll leave the comparison style alone. A test should check that a frame containing a JDesktopPane and a JTableHeader produces those model types, and that dispose runs when retrieval throws.